The database identification check uses bare literals in two places: the RAC One config type is compared as `2`, and the Windows SID length limit is `8`. Replace these with the named constants so their meaning is clear and each value is defined in one place.

In `DBIdentificationCheck`, the RAC One service-name check runs only when `context.getConfigType() == 2`. The SID derivation starts from `DBIdentificationHelper.SID_MAX_LENGTH_UNIX_OPS` and, on Windows, overwrites it with a raw `8`. The Unix limit is already used by its name from the helper, but the Windows limit and the config type are not. A reader cannot tell what `2` means. If the helper's Windows value or the config type numbering ever changed, these literals would silently drift. I will compare against `ConfigContext.CONFIG_TYPE_RACONE` and use `DBIdentificationHelper.SID_MAX_LENGTH_WINDOWS_OPS`. Keeping the limit next to its Unix counterpart in the helper seems better than declaring a local constant here.

I still need to confirm that both constants exist with the same values: `CONFIG_TYPE_RACONE` should be 2 and the Windows limit 8. Then behavior stays identical. The truncation logic, `(len + 1) > sidMaxLength` followed by `substring(0, sidMaxLength)`, stays as it is. Tests should confirm that the RAC One branch still fires only for that config type. They should also confirm that on Windows a long db unique name is cut to the Windows limit, with the boundary case where `len + 1` equals the limit left untruncated.